The city-change login flow does not build, and its loading indicator is driven the wrong way. The flow shows and hides progress through the screen's onStart and onStop, names that clash with the Android activity lifecycle. ChooseCityActivity, which shows the spinner, does not line up with that contract. The flow should show its progress indicator when a city change begins and hide it on every path where the flow ends: errors, falling back to code entry, or login. It should also compile against the current API and model types, and do all this without touching the real lifecycle.

Right now changeCity calls onStart() on the customer when it implements ViewLifecycle. Each ending path calls onStop(): onCityChangeError, onVersionForCityChangeError, onVersionForPhoneHashError, onPhoneHashError, onSubmitHashError, onLoginSuccess and navigateToEnterCode. The comment at the top says they are meant to pair up. The trouble is that every customer here is a BaseActivity, and an activity already has onStart and onStop as lifecycle callbacks. An interface that reuses those names either collides with them or, worse, makes the presenter drive the real lifecycle hooks when all it wants is a spinner. ChooseCityActivity shows the problem: it implements ViewLifecycle but overrides showLoading and hideLoading, which do not match what the interface declares.

The fix is to give the interface names that mean what they do: showProgress and hideProgress. ChooseCityActivity's two overrides already toggle progressView and the loader animation, so renaming them fits the contract without new behaviour. I could instead keep onStart/onStop and make activities forward to them. But that keeps the clash and still leaves it unclear whether a call means "lifecycle" or "spinner". Renaming the interface method is cleaner. Every caller has to follow, and that includes CardAddingHelper. It shows progress before the card check and before loading the bind data, and hides it when retries run out or the data arrives.

Inside this presenter the rename covers the start call in changeCity and every hide on the ending paths. I'll keep the pairing comment and reword it to match. The flow into checkVersionForPhoneHash, checkPhoneHash and login does not hide progress along the way, and that is correct: the spinner should stay up until one of the ending handlers runs.

The same file also fails to compile for reasons unrelated to naming. The error lambda for the version request calls onVersionForCityChangeError(customer, throwable) as if it were a plain two-argument function. It is declared as an extension on BaseActivity, so the call has to be customer.onVersionForCityChangeError(throwable). VersionData's isPhoneHashSupport is used with property syntax in two places, and phoneHash and userProfile are read as properties on WebOrdersAPI. As the model and API types are currently declared, these are functions, so the calls need parentheses: isPhoneHashSupport(), getPhoneHash(), getUserProfile(). connectionDataProvider.loadUrl() returns a nullable value, but createWebOrdersApi needs a non-null URL. The existing comment already says getCityApi throws when no URL is set yet, so asserting non-null with !! keeps that documented behaviour rather than inventing a fallback.

On edge cases, I need to confirm the pairing holds on every ending path. A version failure goes through onVersionForCityChangeError to NetworkErrorDialog. A city-change error goes to RepositoryImpl.handleError. A 400 from the phone hash falls back to code entry via navigateToEnterCode, which hides progress itself. Submit-hash failures split by status code. A successful login hides progress before finishAffinity. Any of these that forgot to hide would leave the overlay stuck, and any that hid twice would be harmless but suspicious. Customers that are not ViewLifecycle skip both calls, and that doesn't change.

For tests, I'd use a fake BaseActivity that implements ViewLifecycle and counts showProgress and hideProgress calls. Then I'd drive each ending path and check that exactly one show is matched by a hide: a version-request error, a 400 and a non-400 phone-hash error, a 409 and a 5xx on submit, and a successful login. I'd also check that the version-error path reaches the network dialog through the extension call. Finally, ChooseCityActivity's showProgress/hideProgress should toggle progressView visibility and the loader animation.